On the reading clearance screen, the code that drives the pull-to-refresh layout uses short, unclear names for the listener type, the callback, its parameter and the calls that end a refresh or reset load-more. The list adapter is also referenced under a name that no longer matches the project's adapter naming. Nobody can tell what these calls do without opening the library. The screen should use the refresh library's own descriptive API names and the current adapter name, so it reads and compiles like the other refreshed screens. Pull-to-refresh, loading, error and empty states must behave exactly as they do today.

The activity builds a `ReadingClearanceAdapter` over the shared `clearances` list and hooks pull-to-refresh through `mRefreshLayout.a(new d_2() { a_(h_2) })`. Inside the callback it calls `m(false)`, shows loading and asks the presenter for `loadClearances()`. In `showClearances` and `showError` it ends the refresh with `n(true)` or `n(false)`. Those names say nothing. Going by the imports' packages and where each call sits, `a` registers the refresh listener, `a_` is the refresh callback taking the layout, `m(false)` is the load-more-finished setter, and `n` finishes the refresh with a success flag.

The fix is to swap each unclear name for its readable counterpart. `RefreshLayout` comes from the `api` package and `OnRefreshListener` from the `listener` package. Then `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `setLoadmoreFinished(false)` and `finishRefresh(boolean)` take their places. I could wrap these calls behind helper methods on `LemonRefreshLayout`, but that adds a layer the other screens don't use. `ArticleListActivity` and `ReadingComprehensionFragment` are moving to the same library names, so calling the library directly keeps them consistent. The adapter reference becomes `ClearanceAdapter`. The constructor stays `(this, clearances)` and the list is still refilled in place, as the field comment requires.

Behaviour has to stay as it is, so every call keeps its arguments and its order. On a successful response, `showClearances` still ends the refresh with `true` and then clears the list. A null bean still shows `get_data_fail` and calls `finishRefresh(false)`. A null or empty `getRetobj()` still shows `no_data` with `finishRefresh(false)`. `showError` still calls `hideLoading()` and then `finishRefresh(false)`. I am not reordering or merging the double finish on the failure paths in this pass, because that would be a behaviour change. It needs its own look against how `finishRefresh` treats a second call.

Other code has to move in step. The adapter class itself has to carry the `ClearanceAdapter` name, and any other references to the old name need checking so the build doesn't break. `LemonRefreshLayout` probably extends the library layout, but I should confirm that the readable method names resolve on it. The sibling screens get the same treatment at the same time, so no file is left mixing the two naming styles. The EventBus and jsbridge call sites elsewhere are being updated to readable names too.

A test should pin down four paths. First, a refresh gesture triggers `setLoadmoreFinished(false)`, shows loading and calls `loadClearances()` exactly once. Second, a non-empty response fills the adapter's list and ends the refresh successfully. Third, a null or empty response shows the right message string with an empty list. Fourth, `showError` hides loading and ends the refresh. The project compiling cleanly against the library's public names is the first check.